After uploading a plate result, the confirmation toast only says "Saved seldeno-odvalue-<id>". It should also say how many values were sent, e.g. ": 96 values", so the user can tell the whole plate arrived. Each well's value should reach the server as a formatted reading keyed by well name.

Today a click on bt_upload saves the result and shows a toast with just the record name, formatted as "Saved seldeno-odvalue-%07d". Nothing in that message says whether any well values went along with it. I want the toast to end with ": N values" using the real count of uploaded fields. That way a full 96-well plate reads "96 values" and a short or empty upload is obvious at a glance. The count has to come from what was actually posted, not from a fixed number, so the upload code probably needs to return or expose it.

The test should pin down both the message and the payload. The mock server's first upload must carry keys named by row letter plus column number: a2 is row A, column 2, and b1 is row B, column 1. The values must be three-decimal strings, "0.320" for the well holding 8 and "0.040" for the one holding 1. That implies a scale factor of 0.04 applied before formatting, which I still need to confirm in the result-building code. The later part of the test with the "not-issued" session should keep working.